In the mortgage calculator's housing-fund mode, choosing a fund rate from the picker hides the fund rate field and shows the commercial one in its place. Tapping the rate row a second time then opens the wrong list instead of the fund rates. The fund rate field should stay visible and always show the rate that the calculation actually uses.

Today, switching to housing-fund mode shows gjj_lilv, hides fd_lilv, and seeds fd_lilv with "5.60%". That seeding matters because FangDaiResult reads the rate from fd_lilv. The trouble comes when the user picks a fund rate. The onSelect handler strips the label down to the percent and writes it into fd_lilv. After the select listener is attached, and before the picker's data is set, the code also flips the views: gjj_lilv becomes INVISIBLE and fd_lilv becomes VISIBLE. So the commercial rate field ends up on screen in fund mode, and the next tap goes to the commercial list. I'm dropping that visibility swap, so the fund view keeps its place and fd_lilv stays hidden.

I still need fd_lilv to hold the value for the calculation. Moving the calculation to read gjj_lilv would mean touching the result path, so I'd rather keep fd_lilv as the source of truth and mirror it. In onSelect, after the label has been reduced to a percent, I copy fd_lilv's text into gjj_lilv. When entering fund mode, I seed gjj_lilv with "5.60%" next to fd_lilv so the two agree from the start. A label that matches none of the known strings passes through unchanged to both views, same as before. The test after picking 五年以上利率5.65% should check that gjj_lilv is shown and reads "5.65%", and that fd_lilv also holds "5.65%".